Event listeners in the project detail screen match bare literals such as 1002, 1003 and "charge". These must agree by hand with the posting screens, and the meaning is unclear. Listeners and posters should share named event identifiers, with the same refresh behaviour as before.

Today `ProjectDetailActivity.onEvent` calls `initData()` when the event code is 1002 or 1003, or when the code string is "charge". The poster of "charge" is the record-saving screen, which sends a `RemoteEvent` with that string after a successful save. Nothing ties the two ends together except matching literals. A typo on either side would silently stop the refresh. The same pattern repeats across the member, group-manage, contractor and project screens. So I am moving every screen onto one shared set of named constants in `EventArgument`, rather than adding local constants per class. Local constants would still let the two sides drift apart.

For this file I swap 1002 and 1003 for `ADD_PROJECT_MEMBER` and `DEL_PROJECT_MEMBER`, and "charge" for `ADD_RECORD_SUCCESS`. I also update the comment. The constants must keep exactly the old values. That matters most for the string, because the poster in the record screen switches to `ADD_RECORD_SUCCESS` at the same time, and both sides have to match. The grouping `event != null && … || …` and the unguarded `event.getCodeStr()` call stay as they are. They still need a separate look. A test should post each named event and check that `initData` runs.